AppInitLock creates its listener sets through a helper with an unclear one-letter name, `Sets.a()`. It also refers to its listener type by a name that no longer matches the standalone listener interface. Both should use clear, standard names so the class builds and reads plainly.

Right now `AppInitLock` builds its `listeners` set with `Sets.a()`. It does this once at field initialization and again in `notifyListeners`, where it swaps in a fresh set under the lock. The meaning of that one-letter factory is unclear. Nearby code uses `Sets.a()`, `Sets.b(...)` and `Sets.e()` for what is evidently the same thing, an empty or copied hash set. I'll switch to Guava's `Sets.newHashSet()` rather than keep the short alias, so the intent is obvious and consistent with the other classes moving the same way. The field, `addListener`, and the local in `notifyListeners` also refer to `Listener`. That type now lives as its own interface, `AppInitLock$Listener`, in `com.facebook.common.init`, so those references have to use that name. Implementers elsewhere will probably need the same rename, which still needs a look.

The notification logic stays as it is. The set is swapped under `synchronized (this)` and callbacks run outside the lock. A test should register two listeners and call `notifyListeners` twice. Each `onInitialized` should fire exactly once, and the second call should notify no one.